The view binding classes pass hard-coded numeric values to the inflater and to the child-view lookups instead of referring to the layout and view ids by name. That makes the code hard to read. It also breaks as soon as the resource table is regenerated with different numbers. The bindings should refer to their layouts and ids symbolically, so they keep pointing at the right resources after rebuilds.

Right now `inflate` calls `inflater.inflate(2131559675, parent, false)`. The `bind` method sets `id = 2131364456` before calling `ViewBindings.findChildViewById` for `tvTextOdcqqz`. These literals only match the current generated resource table. If the table is regenerated and the numbers shift, this class silently inflates the wrong layout. Or it fails to find the TextView and takes the missing-view path. I'm replacing them with `R.layout.china_is_frigging_..._activity_yfejii8` and `R.id.tv_text_odcqqz` and importing `com.ralteza.watermelonfreemusic.R`. Keeping the literals and documenting them would not fix the fragility, so the symbolic references are the right choice. The layout name is unwieldy, but it has to match the resource name exactly.

The other binding classes have the same problem, and their `inflate` calls get the same treatment. Each one needs the matching `R` import and correct names, and the remaining id literals in those files probably need a look too. Nothing else should change: the attach branch and the missing-id handling stay as they are. The build itself checks that the names exist. A test should inflate this binding and confirm that `tvTextOdcqqz` is non-null and belongs to the inflated root.